The abstract type for the create-game-session executor is named UserInfoUseCase3, which does not say what it does and confuses anyone reading the login-policy and user-info wiring. It should carry a name that matches its role as the session executor, consistently everywhere it is provided or injected.

Today ExecutorModuleLoginPolicyServiceFactory is a Factory of UserInfoUseCase3. Its get() calls the static provide(module), which returns instance.provideLoginPolicyService() checked non-null. In ExecutorModule, provideLoginPolicyService just delegates to provideSessionExecutor, which builds a new SessionExecutorImpl. So the type exposed here is really the session executor, and the name UserInfoUseCase3 hides that. The fix is a rename, not a behaviour change. Adding an alias or a second interface would leave two names for one binding and could split the Dagger graph, so I rename the abstract class itself to SessionExecutor.

This factory then changes its Factory type argument and the return types of get() and provide() to match. The null check and its message stay the same. The rename has to reach every user together or the code will not compile. That means SessionExecutorImpl's superclass, both @Provides methods in ExecutorModule, UserInfoUseCase3Factory, the injected fields in LoginPolicyRepositoryImpl and the user-info request handler, and their members injectors. A test should check that both provide methods still return a non-null SessionExecutor, a fresh one on each get(), and that injection still fills the service and executor fields.